When a data table's model is a row-based model, its cells come out as the plain string of each value. They ignore the column's own formatting, so values that the row and its column should draw show up wrongly. Such tables should draw each cell through its row and column.

Today the DataTable constructor only sets the model, the name, the session and the data source. Every cell therefore goes through Swing's default Object renderer, which shows value.toString(). A model that extends jtable.row.AbstractTableRow already has a renderCellAt that knows how a row draws a column's cell, but the table never calls it. So the fix is to install an Object default renderer only when the model is an AbstractTableRow. That renderer lets DefaultTableCellRenderer set up the selection and focus look with a null value, then hands itself to renderCellAt. I keep the instanceof check so that other models keep Swing's usual rendering.

Sorting and column moves change what the view indices mean. That is why the renderer converts both row and column to model indices before it calls renderCellAt. The renderer reads the model from table.getModel() on every call, so it relies on the model staying an AbstractTableRow; a later setModel to some other model needs a look.

The order of createColumn's arguments also has to line up with how renderCellAt calls it, column first. AbstractTable is being brought into line with that, and it gains headers taken from the layout.

A test should pin down three things: a sorted table still renders the right model row, selected cells keep the selection colours, and tables with other models go on drawing the plain value.